If a crate is removed right after the plugin enables, its holograms and displays can reappear. A refresh that was already queued for that crate (for example by the enable's refreshAll) still runs after the removal and spawns the displays again at a location that no longer has a crate. Removing a crate should leave nothing behind, however the removal lines up with a pending refresh. There should be a test that pins down this timing.

In CrateDisplays, the refresh for a placement resolves its location and hands the spawn work to sched.at. Inside that task the only check is whether the chunk is loaded. Nothing asks whether the placement still exists. So a refresh queued before a remove (the enable's refreshAll is the likely source) runs afterwards and spawns the displays back. The fix is a guard at the top of the scheduled task: if placements no longer holds p.id(), return. I check when the task runs, not when it is queued, because the race happens in the gap between the two. Cancelling the queued tasks on removal would mean tracking their handles, and this guard is simpler. I assume removal drops the entry from placements before or during its main-thread step. That still needs a check.

The existing CrateCommandTest removes crates with no control over timing, so it never hits the race. I'll restructure it. Advance to tick 19 and issue the remove while looking at 4 63 3, even though another crate is nearer. Spin until the fortuna_locations row count drops, so no tick passes before the async delete hands off to the main thread. That puts the main-thread part in tick 20, right after refreshAll has queued that crate. Then assert near() finds nothing after three ticks. The second removal covers the nearest-within-5-blocks path.